Several locals across the app still use a placeholder "my" prefix, such as myIntent in the SnowGlobus store launcher. The names say nothing about what the variables hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In openSnowGlobusStore the method builds an ACTION_VIEW intent for the Play Store listing. It holds that intent in a local named myIntent, then passes it to context.startActivity. An ActivityNotFoundException shows an error toast, and other exceptions are only logged. The "my" prefix adds nothing. Since this is the only intent in the method, plain "intent" is clear enough. The same cleanup is happening in GuideHost, PhotoLandscapeGuide and MainFragment. There myRemindCheckBox becomes remindCheckBox and myTask becomes importTask, so this method should follow the same style.

This is a pure local rename. The declaration and the single use inside the try block both change, and nothing else does. The URI, the catch handling and the toast text all stay as they are. Nothing outside the method can see the name, so no other callers need updating. A test is not really needed. At most, I would check that the method still starts the store intent and that it still toasts when no activity can handle it.